The DAO factory classes, starting with AnswerDaoFactory, are typed against a provider called rb.c_2 and call Preconditions.f. These names are unclear and don't match the standard injection API. The factories should use the standard provider type and the descriptive null-check, so the code is readable and interoperates normally.

AnswerDaoFactory keeps its SpindleDatabase dependency as an rb.c_2<SpindleDatabase>. That type appears in the field, the constructor and the static create method. provideDao passes the result of instance.provideAnswerDao(database) through Preconditions.f. I can't tell from these names what the contract is. Callers wiring the graph would also expect a javax.inject.Provider. I plan to switch all three spots to javax.inject.Provider<SpindleDatabase>, since it's the type the Factory contract is built around. I'll replace Preconditions.f with checkNotNullFromProvides, which names the intent: a @Provides method must not return null.

The same pattern is in the sibling factories for books, drawings, bookmarks, exercises, last pages, record notes and answer notes, so they get the identical change. Whatever component code calls create still has to be checked to confirm it passes a javax.inject.Provider. A test should confirm that create accepts such a provider and that provideDao returns the module's DAO. It should also throw when provideAnswerDao returns null.